The "get to current location" button always stops listening for location after a fixed 5 seconds. On slow fixes that is too short, and elsewhere it wastes battery. The listening window should be configurable per use instead of hard-coded, so callers can choose how many seconds to wait.

Today the click handler requests location updates from the manager with the listener. It then starts a background thread running Runnable_WakeFatherThreadXSecondsLater with fatherHandler, NOTIMELEFT and a literal 5000 milliseconds. When that message arrives, the listener is removed. The comment beside it also says 5 seconds. The duration is baked into onClick, so nobody can tune it without editing this class.

I'll read the window from a field, sleepDuration, measured in seconds. I'll pass sleepDuration*1000 to the runnable, since it probably expects milliseconds, given the old 5000. I'll update the comment to match. sleepDuration most likely gets set through the constructor, so anyone who creates this listener has to change too, and that still needs a look. I could keep 5 as a default. Zero or negative values should be rejected or clamped, because they would stop the request immediately. A test should check that NOTIMELEFT reaches the handler after about the configured number of seconds, not after 5.